When the video overlay opens, the mute button shows the opposite of the actual muted state, so a muted video looks unmuted and the other way round. Tapping the video can also bring the overlay back even when it is marked hidden. Both should follow the real state.

The constructor stores `this.muted = !muted`, and a comment says the mute button icon is chosen from this stored value. So `setupMuteButton()` draws the icon for the inverted state, and the icon is wrong from the first frame. Storing the flag as given fixes the icon. Anything else in the class that reads `muted`, such as the mute toggle handler or what it reports to the listener, probably relied on the inversion. I need to check those readers so they don't flip in the wrong direction once the stored value is correct.

In the click listener, the first branch hides the overlay and calls `onHide`. The plain else branch always calls `animateIn()` and `onShow()`, even when the `hidden` field is set. I guard that branch with `! hidden` so a tap does nothing in that case, rather than changing the first condition. Tests should check that the initial icon matches the muted argument for both true and false, and that a tap never shows the overlay or calls `onShow` while `hidden` is true.